The state overlay misbehaves when states follow each other. If loading turns into reload without being dismissed first, as it does when a request fails, dismissing reload leaves the content hidden. A later empty state can also restore the wrong visibilities, so a view that was GONE may come back, or a visible one may stay hidden. Passing a second custom loading, empty or reload view leaves the first one attached. Each dismiss should give the content back exactly as it was, and a new custom view should replace the old one.

Today saveChildVisibleState hides every current child and appends each child's earlier visibility to mChildVisibleArrayList. reducingChildVisibleState reads that list back by index but never empties it. When loading is followed directly by reload, the second save runs while the children are already hidden, so it appends hidden visibilities after the real ones. Because the list is never cleared, later shows keep appending and every restore reads the stale entries at the front. I want one saved snapshot per visible episode. Save skips when the list already holds entries, so the snapshot from the first state shown survives, and the list is cleared at the end of the restore. Rewriting the restore to look up views some other way would be more invasive, and this keeps the index pairing. One limit: if nothing was saved because there were no children, a stacked show saves again. That is harmless, because an empty list means nothing is hidden.

For the custom views, the non-null branches of showLoading, showEmpty and showReload remove only the default view. A custom view passed earlier therefore stays attached after its field is overwritten. Each of these branches should also remove the current custom field before it is replaced, and the comments in showLoading should say so. While in showReload, I see that the null branch binds the reload listener to mDefaultLoading, which is plainly meant to be mDefaultReload.

A Robolectric test should cover two things. The first is loading, then reload, then dismiss, then empty, then dismiss, with one visible and one GONE child, ending with the visible child VISIBLE and the GONE child GONE again. The second is two successive custom views for loading and for empty, where the first custom view has no parent afterwards, the child count returns to the two content views after dismissEmpty, and the hidden child is still GONE.